In the method of NewHouseDetailInfo that builds the video format list, the standard-definition entry sits in a variable called `videoUrl1`. Next to `videoUrl`, that name does not say which quality it holds. The variable should be named for what it holds, with no change in behaviour, so the code is easier to follow.

Two VideoUrl objects are built from estateVideoResponse. `videoUrl` is labelled "高清" and carries getVideoUrl(). `videoUrl1` is labelled "标清" and carries getSmallVideoUrl(). The low-definition one is added to videoUrlArrayList first, and only when its URL is non-empty. The numeric suffix tells a reader nothing, and you have to look at the format name to know which is which. Naming it `smallVideoUrl` matches the getSmallVideoUrl() source. I could also rename `videoUrl` for symmetry, but that name already matches its getVideoUrl() source, so I'm keeping the change to the one confusing name.

The variable is local, so only its declaration, its two setter calls and the add call need updating. No other code should be affected. The add order and the TextUtils.isEmpty checks stay as they are, and so does the comment saying index 0 is the low-definition option when both exist. An existing test, or a new one, should confirm that with both URLs set the list is the 标清 entry followed by the 高清 entry, and that an empty small URL leaves only 高清.